The Moshi JSON adapters for our models, such as HybrisPromotionResult, Query, Query.Value, HybrisPromoCoupon, MembershipResponse and the Hybris tax types, call into an unclear `jt.c_2` helper. They should use Moshi's own internal utilities instead, so the adapters stay readable, match Moshi's published API and keep working with the Moshi library the project depends on.

Each adapter imports `jt.c_2`. When some properties are missing from the JSON, it builds the model through the synthetic defaults constructor. It looks that constructor up with `getDeclaredConstructor` and passes the properties, an Int mask and `c_2.c` as the last parameter type. Where a non-null property reads as JSON null, it throws `c_2.w(name, jsonName, reader)`. Nothing tells a reader what `c_2` is. That package probably is not part of the Moshi we depend on, so these adapters are fragile. Moshi's `com.squareup.moshi.internal.Util` gives `DEFAULT_CONSTRUCTOR_MARKER` for the marker class and `unexpectedNull` for the null error, which match how `c_2.c` and `c_2.w` are used here. I'll swap the import and each call, and reword the comments that name `c_2.c`.

The mask logic, argument order, trailing null and cached `constructorRef` all stay as they are. Every adapter that imports `jt.c_2` has to change, including ones I haven't opened yet, so I'll search for any that are left. Tests should check two things. First, a partial JSON object still resolves the defaults constructor and fills in the declared defaults. Second, an explicit null for a field like `query`, `url` or `code` still throws a JsonDataException that names the property and the JSON key.